Cameras paired through the older command utility never reach the pairing history. The newer pairing path records them, so they go missing from the remembered cameras. When such a camera supports location info transfer, it should be stored in the history the same way.

Today PairingHistoryUtil only learns about cameras through savePairedDevice. The older command utility works with a different device type, the BluetoothLeDevice in the bluetooth package, and has no way to hand its camera to the history. I want an entry point that takes that device type. Converting it to the other type at every call site would spread the same code around, so I'd rather take it directly. It does what savePairedDevice does: keep the camera only when its manufacturer data supports EnumBleFunction.LocationInfoTransfer, and key it by MAC address in the map from getHistory. It stores a fresh ManufacturerData built from the raw bytes, because the history probably holds this package's own ManufacturerData type, and then writes the map back with setHistory.

A null device means the caller has gone wrong, so it hits AdbAssert.shouldNeverReachHere and returns. A camera without location transfer writes nothing. The history map is linked, so re-adding a known address probably keeps its old position. I still need to check whether savePairedDevice reorders or trims entries and match that. The call sites in the command utility are separate work. Tests should pin down three things: a supported camera is stored under its MAC, an unsupported one leaves the history unchanged, and a null device adds nothing.